The view-binding class for the invalid-shop order item looks up its child views through R.ViewIds, and many other bindings and adapters across the app do the same. That is not the nested class Android resource ids live in, so these files don't compile against the resource class. Every view-id reference should use the standard R.id constants, so the bindings build and resolve the right views.

Right now AdapterOrderInvalidShopBinding's bind method runs a labelled missingId block. It takes the root as the RelativeLayout cvItem without a lookup. Then, for each child (iv_order_shop_pic, ll_confirm_item, ll_price, tv_shop_price, tv_shop_price_right, tv_sku_name, v_line), it sets id from R.ViewIds.* and calls ViewBindings.findChildViewById, breaking out on the first null. The logic is fine. The trouble is the qualifier: Android puts view ids under the nested class R.id. R.ViewIds probably doesn't exist in the resource class, so the build fails. Even if something by that name did exist, it wouldn't be tied to the layout the generated ids come from.

The fix is simply to change every R.ViewIds.x to R.id.x, keeping the order, the local variable types and the break-on-null flow exactly as they are. That matters because id still has to hold the value of the first missing view when the error path reports it. I considered adding an alias class called ViewIds, but that would only hide the mismatch. The same rename has to happen in the sibling bindings (AdapterOrderShopBinding, DialogLoginOutBinding), in the sViewsWithIds tables of the data-binding Impl classes, and in the addChildClickViewIds calls of adapters such as AdapterWaitPay and AdapterWaitTake. After that, a project-wide search for any leftover ViewIds is still needed. A test should inflate each layout, bind it, and check that every field is non-null and has the id it was looked up with.